Every Glide image load in this dialog, which shows the local file if it still exists and otherwise the URL, is wrapped in layers of raw RequestBuilder casts. The calls are hard to read and produce raw-type warnings. I want them written as plain fluent chains, doing exactly the same loads as today, and matching how the other Glide call sites in the app are being tidied.

Today the dialog loads its image in three places. It loads imgFile when the path exists on disk, and otherwise it loads url, in either branch. Each call is Glide.with(context).load(...) with placeholder(R.drawable.no_image), override(1280, 1280), centerCrop() and dontAnimate(), then into(imageView). Every option step is wrapped in a cast to RequestBuilder. The casts add nothing. Glide's RequestBuilder already returns its own typed builder from each of these option methods, so the chain compiles without them. The casts also throw away the generic type, which gives raw-type warnings and buries the real options.

I'm dropping the casts and the RequestBuilder import and keeping every option, its value and its order. The branch logic stays as it is, including the existence check and the fallback to url. I'm not pulling the three chains into a helper. The two url chains repeat each other, but the other Glide call sites being cleaned the same way keep their calls inline, so I'm staying with simple cast removal to keep things consistent. After the edit, I need to check that the file compiles and that the RequestBuilder import is not used anywhere else in the file. A test, if one is written, should confirm that both the existing-file case and the missing-file case still call into(imageView) with the placeholder set and the size capped at 1280×1280.